When a user with no saved token opens the My tab, the app sends them to the login screen. If they back out of the login without signing in, they come back to the My tab, and its resume logic opens the login again at once. The only way out is to sign in. Backing out of the login should return the user to the home tab, and the login screen should not open again. The existing account test also needs to cover this back-out path, so the loop cannot come back unnoticed.

Today `MyFragment.onResume` starts the login for result with request code 0 whenever there is no token. `onActivityResult` calls `activity.selectTab(0)` only when the request code is 0 and the result is `Activity.RESULT_OK`. A cancelled login therefore leaves the My tab selected. When the activity resumes, the fragment resumes as well, finds no token, and starts the login again. That is the loop the user is stuck in.

My fix drops the result-code check so that any result for request code 0 switches to tab 0. That alone is probably not enough. `selectTab` likely changes an observable that the pager is bound to, and data binding usually applies such changes on the next frame. The fragment's `onResume` would then run before the pager has moved. So after `selectTab(0)` I call `DataBindingUtil.findBinding` on the parent of the fragment's view and run `executePendingBindings()`, which moves the pager at once. I prefer this to adding a flag in `onResume` that skips the next login check. A flag is state that has to be cleared correctly. Moving the pager keeps the rule simple: leaving the login always lands on home. I still need to confirm that the parent view really carries the activity's binding. If it does not, `findBinding` would return null.

There are edge cases to keep in mind. `getActivity()` being null already returns early. A successful login still goes to tab 0, so that path does not change. Other request codes are still ignored.

For the test, `myTabGateAboutAgreements` needs the activity controller rather than only the activity. I will split the setup into `mainController()`, with `main()` still returning `mainController().get()` so the other tests are unaffected. I will keep the login intent from the first `getNextStartedActivity()` call. At the end of the test, I will drive the activity through pause, stop and restart, then deliver `RESULT_CANCELED` for that intent through `receiveResult`, and then resume. The test should then assert that `main.currentTab` is 0, and drain every remaining started intent to check that none of them is the login component. This checks what the user sees: they are on home, and no second login was started during the resume.